The connector servlet tests are too narrow. The test for posting to an unknown project only checks that one specific folder was not created, so a stray file written anywhere else under the storage folder would go unnoticed. The rules that sort the parts of a multipart upload (form XML, attachments, signatures, signature images) also have no direct tests. I want the unknown-project case to prove that nothing at all is filed, and the part classification rules pinned down, including their edge cases.

Today postToUnknownProjectFilesNothing posts an attachment to project 99, expects an answer starting with "Error: " that mentions 99, and then only asserts that DEMO/99 does not exist under the temporary folder. That is a weak check. If the servlet wrote the attachment to a different path, such as another project directory or a temporary file left at the top level, the test would still pass. A stronger check is to count every entry under the folder with Files.walk before the post and compare the count after it. Any new file or directory then fails the test, whatever its path.

The classification predicates in PaperVisionUtil decide where each part goes, but they are only exercised indirectly through full uploads. I'll test them directly on hand-built Kontent objects, setting field and contentType through a small helper. The cases I care about are these. XML detection must ignore case and parameters, so "Application/XHTML+XML; charset=UTF-8" counts as XML. A parameter that merely mentions xml, as in "text/plain; note=xml", must not count. An attachment is decided by the field name, not the type. A signature needs both the "signature" field and an XML type. A signature image needs the "signatureImage" field and an image type, and a plain "signature" field or an attachment holding a PNG must not match.

The test needs PaperVisionUtil imported, and Kontent's field and contentType have to be assignable from the test. I still need to check that the existing predicates actually behave this way, especially the parameter handling in isXMLKontent. If any assertion fails, the rule gets fixed rather than the expectation.